In the drag-and-drop and swipe callback, each item's position comes from an opaque call, viewHolder.f(), whose meaning is unclear. Moves and dismissals should report the holder's adapter position through the readable RecyclerView API, in line with the other list code being cleaned up.

Right now onMove passes viewHolder.f() and target.f() into adapter.onItemMove, and onSwiped passes viewHolder.f() to adapter.onItemDismiss. Nothing tells a reader what f() returns. The adapter expects positions, so getAdapterPosition() is the call that says so directly. The same swap is happening elsewhere in this cleanup, for example getItem(springViewHolder.getAdapterPosition()) in the click listener. I'll use getAdapterPosition() rather than getLayoutPosition() because the adapter methods index into adapter data.

The boolean that onItemMove returns still gets ignored, and onMove still returns true. I'm not touching that here. getAdapterPosition() can return NO_POSITION while a layout update is pending, and the callback doesn't check for it now. That probably deserves a look, but it's outside this task. Other callers of f() in the project need the same swap. A test should check that a drag forwards the source and target adapter positions to onItemMove, and that a swipe forwards the swiped holder's adapter position to onItemDismiss.